The parking-violation screen's binding-inflater function object doesn't compile. It imports Function1, FunctionReferenceImpl and Intrinsics from packages that don't exist in the project. It also calls an Intrinsics method by an unclear short name. The class needs to build against the real Kotlin standard library so the activity can inflate its ActivityParkingViolationBinding again.

Right now ParkingViolationBindingInflater imports functions.Function1, internal.FunctionReferenceImpl and internal.Intrinsics. None of these resolve, because the real types live under kotlin.jvm.functions and kotlin.jvm.internal. The null check calls Intrinsics.g, which is an unclear name. The real method is checkNotNullParameter, with the same arguments: the parameter and the string "p0". The activity around it is moving to real package names for RxJava, Gson and kotlin.Pair, so this class should follow.

I'm going to implement the raw Function1 and make invoke take Object, casting to LayoutInflater before calling ActivityParkingViolationBinding.inflate. I could keep the generic parameters instead, but the raw form with an Object parameter matches the erased invoke(Object) signature that Function1 declares. The cast means a non-LayoutInflater argument fails with ClassCastException, and null still fails the check first. The INSTANCE singleton and the constructor stay as they are. A test should confirm that invoking INSTANCE with a real inflater gives a binding whose root is the LinearLayout, and that passing null throws.